Switching between the bottom navigation tabs leaves the activity title from the previously shown tab. Opening Workouts after Classes, for example, can keep the classes screen's title. Each tab should show its own title, so users always know which screen they are on.

Right now LiftActivity wires the bottom nav to the NavController through NavigationUI.setupWithNavController on binding.navView and nothing else. The activity title is whatever the last screen set. Some screens set it themselves; the classes screen apparently shows something like "My class". A tab that doesn't set a title then inherits the stale one. The nav graph destinations probably already carry labels matching the tab names.

I'll add an OnDestinationChangedListener on the navController that calls setTitle with destination.getLabel() whenever it isn't null. Screens without a label keep setting their own title. That is why I skip null instead of clearing the title. I'd rather not wire up a full action bar via setupActionBarWithNavController, since that also brings up-button handling I don't need. I should check that each tab destination in the graph actually has a label. The test should open Classes, wait for its own title, then switch to Workouts and assert the title reads "Workouts".